The model class that getCaution returns is called Tag, even though it holds a caution record (its name and icon color) read from the cautions table. Readers of the adapters mistake it for a generic label. Please give it a name that matches what it represents, and keep behavior unchanged.

Right now PharmaDatabase.getCaution(int) queries the cautions table by _id and fills a Tag with the title and icon columns. That Tag goes to PregnancyCautionAdapter, LactationCautionAdapter and MedicineAdapter, which read its color field to build a drawable URI. Nothing about the class is tag-like. It is the caution record, and in this adapter cautionDetails already sits next to the PregnancyCaution item, so the type name is the only thing that doesn't fit. Renaming the class to Caution in app.core.model fixes that. A wrapper or subclass would just add a second name for the same record.

This is a pure rename. The fields name and color stay, and so does compareTo returning 0 for every pair. I update the import and the local declaration here, plus the other two adapters and the database method. The remaining work is to search for any other reference to Tag. A test should check that getCaution still returns the same name and color for a known id, and null when there is no match.